The built-in recommendation shortcut that Home places on the second page is labelled "Recommended", but we want its label to read "Recommend". The screen it opens is the recommend screen, and the label should describe the action of tapping the icon rather than read as an adjective. This is a user-visible change to a default icon, so every place that checks what the home screen looks like has to agree on the new label. Otherwise the package, edit, menu, rename and recommendation scenarios will report stale layouts and can hide real regressions.

On a fresh start Home shows the dock, page 1 with the bundled utilities, and page 2 holding our own recommendation shortcut plus whatever third-party apps spill over. Tapping that shortcut opens RecommendActivity, and the shortcut appears by its label in the arrangement strings, for example "page 2 [Recommended, Notes]". HomePackageTest builds these strings through arrangement(home) and compares whole layouts after installs, uninstalls, replacements and restarts. So the label is spelled out in many assertions.

The need is a plain wording change. The icon should say "Recommend". The label almost certainly comes from a string resource, or from the label of RecommendActivity in the manifest. That source is the one real edit, and I still need to find it and confirm it is the only place the text comes from. It may also be stored in the database or used as a fallback name, so I want to check that a stored title is not read back in place of the resource after a restart.

Another option is to keep the stored name and change only the displayed text in the view. That would split what arrangement() reports from what users see, and the tests exist so those two match. Changing the label at its source keeps one name everywhere. Then each expectation only needs the literal "Recommended" swapped for "Recommend". Positions, ordering and page assignment do not change.

In HomePackageTest that means the Todo install case, where the shortcut sits on page 2 beside Notes. It also means the uninstall sequence and its restart check, where page 2 becomes "[Game[Candy Crush], Recommend]". The rest are the replaced-package case with "Angry Birds 2" and "Notes 2", and the remove-then-reinstall of Notes. The same literal also appears in HomeTest, HomeEditTest, HomeRecommendTest, AppManagementTest and HomeMenuTest, so they all need the same substitution. One edge case is the sort-by-name menu action. With "Recommend" the entry still falls between "Mysettings" and "Theme", so the sorted order in HomeMenuTest does not change, only the text. Another is AppManagementTest, where a blank rename of Notes restores its default name. That is a separate app, but the shortcut's label should stay "Recommend" across that restart too.

I also have to think about persisted state from before the rename. If a user's database still holds the old title, an upgrade could keep showing "Recommended" until the label is refreshed. I'll check how Home rebuilds labels for its own components on start. The restart assertions, where a new activity is started after first.pause().stop().destroy(), are the ones that would catch a stale stored label within a test run.

The tests should pin down the full arrangement with the new label in every scenario already covered. That includes the fresh layout, after package broadcasts, after drag edits, after a restart, and after the alphabetical rearrange. It also includes that tapping the shortcut still starts RecommendActivity, which only depends on its key. Comparing whole lists, not just page 2, also proves that no other icon's label moved.